Mapping a shop search DTO to its model entry sorts the resolved shop categories through the shop entry's name getter rather than the category's own, so the sort is typed wrong and probably does not compile. Categories should come out ordered by name, ignoring case. The builder defaults should also be simpler.

In mapToShopSearchEntry the category names are resolved into a List<ShopCategory>. That list is then sorted with Comparator.comparing(ShopSearchEntry::getName, new CaseInsensitiveComparator()). The key extractor targets the wrong type, so the comparator cannot apply to ShopCategory elements. Unless ShopCategory is a subtype of ShopSearchEntry, which seems unlikely, this will not compile. The fix is to use ShopCategory::getName, which keeps the existing case-insensitive ordering.

While I am here, the @Builder.Default fields trusted and added use private static helper methods that only return new ArrayList<>(). Lombok evaluates the initializer each time build() runs, so putting new ArrayList<>() inline still gives every built instance its own empty list. The helpers add nothing, so I will remove them. BotShopSearchEntryDTO gets the same cleanup for owner, trusted and added. The all-args constructor and the setters can still store null, and the class comment already says so.

A test should build two DTOs without lists and check that each gets a distinct empty list. It should also check that mapping sorts mixed-case category names case-insensitively.